Widgets built on AnchorView have no way to show that their content is still loading. The area stays blank, or looks broken, until data arrives. I want each anchor widget to be able to show a centred loading spinner over itself while its data is fetched, and to take it away once loading finishes. Subclasses and callers should not each have to build their own.

AnchorView is a RelativeLayout base class. Today it handles layout, click handling and styling, such as the rounded background it puts on contentView. It has nothing for a loading state. Subclasses that fetch data probably either show nothing or build ad-hoc indicators. I want one shared spinner on the base class. I make it lazily, so widgets that never load asynchronously don't create a ProgressBar. Its RelativeLayout.LayoutParams use WRAP_CONTENT with CENTER_IN_PARENT, which centres it on the widget. Because AnchorView is itself a RelativeLayout, those params take effect when a subclass adds the view to this. I mark both accessors final so subclasses reuse the one instance and don't replace it.

I expose the spinner through a getter rather than a show method. That lets the caller decide when and where it gets added. Hiding needs care. If the spinner was never made, or was added elsewhere, removeView must not be called. So I check that the spinner is non-null and that its parent is this before removing it, which makes repeated hides harmless. A test should check that the getter returns the same instance each time with a centring rule, and that hideLoader is a no-op before any add and removes the spinner after one.